The analytics wrapper's buy, use and bonus methods name their quantity parameter "Amount", capitalized like a type, which breaks Java naming conventions and stands out in a codebase being tidied for spelling and naming. The parameter should follow normal lower camel case so the code reads consistently. Callers and the behaviour passed to the Umeng agent must stay exactly the same.

In GameUmeng, buy, use and bonus each take an int called Amount. When Cfg.isEnableUmeng is set, they log it if Cfg.isDebugUmeng is also set and pass it to UMGameAgent. The capital letter makes it read like a class name. Nothing is broken at runtime. This is naming hygiene, in the same vein as fixing rendMode, excuteJs, defautlt and tansNo elsewhere in the project. I'm renaming the parameter to amount in all three methods and updating every use inside each body: the log string and the UMGameAgent call.

Java parameter names aren't part of a method's signature, so callers need no changes. Because these are static methods with unchanged types, probably nothing reaches them by parameter name, though any reflection-based bridge that calls them from the engine side is worth a quick look. I'm leaving the log formats as they are, including bonus concatenating amount and bonusType with no separator, so the output stays identical. A compile plus a debug run that checks the same log lines and agent calls is enough.